Users keep finding screens that show nothing or the wrong thing. On onboarding, the step title in the collapsing bar gets clipped. On the community page, the Open button on "Suggested for you" cards is hard to read. In filter sheets, a panel's title doesn't sit above its values. On the live stage, the playlist panel is see-through and its expand icon is missing. On a contact's page, the rating bar doesn't match the rating editor's scale, or it overflows the page. Company and contact form fields have no hints. In dark mode, Settings section titles are too faint.

The layout regression test should catch each of these, so they stay fixed.

LayoutsShowTheirResultsTest runs under Robolectric. It inflates real layouts into a host activity, measures them with layOut, and asserts the visible result through check, using a message that describes what was found. It already has helpers for this: parent(), rectIn, all(), a shared coloring, a start date and a dp unit. It also has a dark-theme block that sets MODE_NIGHT_YES and restores the follow-system mode in a finally. None of the problems users reported is covered yet, so any of them can come back without the suite noticing.

I'm adding the new cases to the same test rather than writing new test classes. They need the same activity, inflation parent and measuring helpers. Keeping them together also keeps the "what the user sees" style of checks in one place. Most cases assert the outcome after layout, not a layout attribute, because a form that breaks for another reason should still fail.

Onboarding: I inflate CoordinatorToolbarBinding, set the toolbar title and lay it out. The collapsing bar must carry that title, and its height minus the expanded top and bottom title margins must be at least expandedTitleTextSize. Suggested cards: I create the holder from EventListAdapter with view type 3, which is probably the suggested type; that mapping still needs a look. I bind an EventItem of EventGroupType.SUGGESTED and require a contrast of at least 3.0 between arrowButton's text colour and its background tint. The backgroundTintList is dereferenced with !!, so a holder that sets no tint also fails, which is what I want. Filter panels: I bind a FlatFilter with one Checkable through FilterRecyclerAdapter. Both panel_title and content_list must have height, and the title's bottom must be no lower than the values' top.

Playlist: I inflate PlaylistBottomSheetBinding. Its root background must be a ColorDrawable with alpha 255, and expandIcon must have a non-zero width and height. Contact rating: I inflate PersonProfileBinding. ratingBar.numStars must equal the max of a RatingEdit, so the page and the editor share one scale rather than two constants. The bar's width must also be less than the root's. Forms: for FragmentEditCompanyBinding and FragmentEditContactBinding, I collect every EditText through all(). The list must not be empty, otherwise the check would pass on nothing, and every field must have a non-blank hint.

Dark settings: inside the existing night-mode block, gray_dark on the screen background must reach a contrast of at least 4.5. It sits inside the try so the finally still restores the night mode.

These checks describe the wanted state, and the layouts and colour resources behind them probably need their own fixes. I still need to go through each one: the collapsing bar's margins or height, the suggested card's text colour or tint, the filter panel's constraints, the playlist background and icon, the rating bar's star count and width, the missing hints, and the night value of gray_dark. Several imports come with this: the bindings, EventItem, EventItemCallbacks, EventGroupType, EventListAdapter, RatingEdit, the filter model types, FilterRecyclerAdapter, ColorDrawable and EditText.